The cookie store behind the MeiTuan login flow keeps piling up cookies. A cookie whose value changes is stored as a new entry next to the old one rather than replacing it, so stale session cookies linger. An expired cookie never clears the live one. Clearing the store wipes the saved preferences but leaves every cookie in memory, so requests keep sending them until the app restarts. The store should hold one entry per cookie and honour expiry, and clearing should empty it at once.

Today getCookieToken builds the inner map key as the cookie name joined with its value by an "@". The outer map is keyed by host, and the field comment says plainly that a new value for the same name becomes a separate entry. When the server rotates a token, the old and new copies sit side by side in memory and in the persisted token list. An expired cookie carries a different value too, so any removal keyed on the token never matches the live entry. The fix is to key on identity rather than content. I'm using name plus domain. Within a host map that tells cookies apart the way a jar should, and a refreshed or expiring cookie lands on the same key as the one it replaces.

I could add path to the key as well. But the store is already split per host, and these login cookies probably don't vary by path, so name@domain keeps the change small. The persisted format comes along for free, because getCookieToken also names the per-cookie preference keys and the comma-joined list. I still need to look at how existing saved entries behave on load. They were written under name@value keys and will probably just stay in the file unreferenced until the next clear.

removeAll calls cookiePrefs.clear(), which empties the whole default preference file, not only the cookie keys, and leaves the cookies map alone. I'll clear the map as well. I'm keeping the wide wipe, since narrowing it is a separate question.

Tests should check a few things. Adding a cookie twice with different values leaves one entry holding the newer value. Adding an expired copy removes the entry. After removeAll, the store returns nothing for any URL.